On the home recommend feed, the thumbs-up on a video row does nothing: tapping it neither likes the video nor sends a guest to login, unlike the same row in a column's news list. Tapping a feed row to open its detail also never tells the hosting page, so the feed does not refresh after a like or a visit. The feed's video row should like and unlike just as the column list does, go to login for guests, and update its icon and count. Likes and detail openings should let the page reload. In the column list, a second tap on a liked video should unlike it.

In the recommend feed adapter, the video row (view type 1) sets up the player, loads the cover, and wires the title and the comment area to `VideoDetailLaunchListener`. Nothing is attached to `itemVideoGood`, so the like button is dead. The plain rows (0, the picture rows other than 7, and 6) open their detail through `NewsDetailClickListener`, but `listener?.onItemClick` is never called. The page hosting the adapter therefore never learns that a detail was opened or that a like went through, and it cannot reload the feed afterwards.

For the like button, I want the feed to behave like `LikeClickListener` in the column list. `LikeClickListener` and its callbacks work through `parent.helper` and `parent.bean`, so they are probably tied to that adapter's row type. Rather than reshape them, I will handle the click inline and reuse `LikeRequestCallback` and `UnlikeRequestCallback` from the fragment package, which take the icon, the `NewsBean` and the count view directly. I pick the callback at click time from `news.like`, so the same button adds or cancels. The order of checks matters. With no network, show a short "网络不给力" toast. For a guest, start `LoginActivity`. Otherwise, post a `RequestLike(1, news.id, userId)` to `addNewsLike` or `cancelLike`, again chosen by `news.like`. I read the user id from the stored "user" JSON through `SPUtils`. On success I run the chosen callback and then call `listener?.onLikeClick(helper.adapterPosition)`. On error I pass the failure on and report nothing, so a failed like does not trigger a reload.

For detail taps, a small wrapper around the existing listener fits best. It runs the original `onClick` first, so the detail activity starts as before, and then calls `onItemClick` with the adapter position. I apply it to the title and comment taps of the video row and to the plain rows. The special rows (7 with `SpecialClickListener`, 8 with `SpecialEntryClickListener`) keep their listeners unwrapped and do not report. I read `adapterPosition` when the event fires instead of capturing it at bind time, because the row may have moved by then. If the row is gone it can be -1, and the host's handling of that still needs a look.

The column list has a related fault. `AddLikeCallback` and `CancelLikeCallback` update the icon but never flip `bean.like`, so a second tap tries to like again instead of unliking. Each callback should set the flag on success (true in add, false in cancel), so like-then-unlike works there too. Whether `LikeRequestCallback` and `UnlikeRequestCallback` already update `news.like` and the count is something I should confirm, since the feed's toggle relies on it.

Tests should put a video with 5 likes first in both the feed and the news column. In the feed, a guest tap on the like button must start `LoginActivity`. After logging in, liking should raise the stored count and the shown count to 6 with the `liked_small` icon, and a second tap should bring both back to 5. Tapping the title should start `VideoDetailActivity`. The feed should also fetch `news/recommend` again after each like answer and the detail tap, which means 4 requests in total. The column list should pass the same like-then-unlike check for a logged-in user.